The game repository's factory declares its team repository dependency with the Firebase performance factory type, not a factory that produces a team repository. So the wiring that builds the game repository does not express that it needs a `TeamRepository`. The team dependency should be supplied by something that actually produces a `TeamRepository`, built from its own inputs: auth, team storage, the gamification API, fetch preferences, team challenge and leaderboard storage, and a clock. Games and team features should receive a real team repository, and a wrong dependency at that position should be caught early, not surface when the repository is built.

Right now `GameRepository_Factory` keeps `teamRepositoryProvider` as a `FirebasePerformance_Factory`, both in the field and in the constructor parameter. That parameter sits just before `clockProvider`. Nothing about that type says it yields a `TeamRepository`. Whatever `get()` does with it, probably a cast to `TeamRepository`, would only fail when the game repository is actually built. The constructor comment already warns that swapping two same-typed providers compiles but wires the wrong dependency. Here the type is concrete but simply wrong.

I want a dedicated `TeamRepository_Factory` that takes providers for `AuthProvider`, `TeamDao`, `GamificationApi`, `DataFetchPreference`, `TeamChallengeDao`, `TeamLeaderboardDao` and `Clock`, and returns a new `TeamRepository` from `get()`. `GameRepository_Factory` then takes that type for its team parameter. I could instead loosen the parameter to a plain `Provider` like some of its neighbours. I'd rather keep a concrete type, because then the compiler rejects anything at that position that is not the team factory. The unused Firebase import goes away.

The component that builds these factories has to construct `TeamRepository_Factory` and pass it at the same argument position. Its now-unneeded Firebase and other imports get cleaned up alongside. The new factory creates a fresh `TeamRepository` on every `get()` with no caching. I still need to check whether other consumers of `TeamRepository` assume a shared instance. A test should resolve the game repository from the component and confirm its team dependency is a working `TeamRepository`. It should also check that the clock and data-fetch preference reach the team repository, and not one of the neighbouring game-repository arguments.